The SMS settings dialog test checks the stored count and the stop flag, but never checks that saving while a flash test is running returns the test button to "Start Test". It also runs with no camera present, so the flash path isn't really exercised.

Today the test grants permissions, opens the home page, taps flashOnSmsLayout and works with the latest dialog. After the test toggle it asserts that pref_call_off_key_broadcast_reciever is false. After tapping save_sms_dialoug it asserts the flag is true. That shows the stop flag flips, but not that the UI reacts. Without a camera, the flash test probably bails out early, so the toggle's real behaviour goes untested.

I'll call Host.addCamera() before openMain() so the flash test has hardware to run against. After save, I'll assert that the test button (the `test` view the test already holds, probably the dialog's toggle) reads "Start Test" again. The reset probably happens on a later looper pass once the stop flag is seen, so a direct check could be flaky. I'll wrap it in Host.runLooperUntil and assert the result is true. The test still needs the stored-count and flag assertions as they are. No production code changes.